Several fragments, including BookingFragment, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear where that method comes from, and the code should not depend on it. Every fragment should get its host through the normal Fragment API and stop relying on this non-standard accessor.

Nothing the user sees should change:
- Buttons and rows that talk to BookingActivity still work.
- Dialogs, map intents and onboard-card views still open.
- Every click that happens while a fragment is detached is still quietly ignored.

BookingFragment gets its host in many places through `getLifecycleActivity()`. This happens in the `getMapView` and `getNoLocationAvailableOverlay` helpers and in the click listeners for extend, switch mode, save to calendar, cancel, QR reader, booking actions, return locations and drivers' logs. It also happens in the map padding callback, the marker icon setup, the launches of feature, insurance, legal document, problem, cleanliness and notification screens, and the onboard-card helpers. Almost every call site already guards the result, either with a null check or with `instanceof BookingActivity` / `instanceof BaseActivity`. The code clearly treats the value as "the host FragmentActivity, or null when detached".

That is exactly the contract of the standard `Fragment.getActivity()`. `getLifecycleActivity()` is not part of the regular androidx Fragment API, and it is unclear what it resolves to. I do not want the fragments to depend on it. The fix is a direct swap to `getActivity()` at each site. Because the guards are already written for a nullable return, I don't need new null handling.

I considered adding one small helper that returns the host as a `BookingActivity` or null, since that `instanceof` pattern repeats a lot. I am not doing that here. The goal is to remove the dependency and keep behaviour identical, and a new abstraction would widen the change across several fragments.

I also leave some existing behaviour as it is:
- The places that cast to `BaseActivity` before the null check still cast the same way. Their behaviour depends on the host type exactly as before.
- `showLocationOnGoogleMaps` still checks `getActivity() == null || !isAdded()`, then fetches the activity a second time for `MapHelper.openGoogleMapsIntent`.
- The same goes for the `AcknowledgementHelper.showAlertDialog` and `OnBoardCardsHelper` calls. They still pass whatever the accessor returns, including null when detached, just as they did with the old accessor. Whether those helpers handle null is something to check in them, not something this swap changes.

There are some edge cases around detachment. Listeners fire from views that can outlive attachment briefly, and the map callback from `getMapAsync` can arrive after the fragment is detached. In both cases `getActivity()` returns null and the existing guards skip the work.

The availability message path and the vehicle-related title path only use the activity when it is non-null, so they also behave the same. The padding fallback described in the map comment depends on the host not being a BookingActivity or returning null, and that logic is untouched.

This is not limited to one file. AccountFragment, BookingHelpFragment, the fragment code inside MyBookingsActivity and SearchFragment all use the same accessor. I need to convert them together, along with any other files in the project that use it. I should search the whole project for remaining `getLifecycleActivity` references so none are left behind, because any leftover would keep the dependency alive.

For tests, the useful checks are these:
- A click on one of the action rows while hosted in a BookingActivity calls the matching BookingActivity method, for example `cancelBooking` or `extendBooking(false)`.
- The same click after the fragment is detached does nothing and does not throw.
- The screens that start activities launch the intent when a BaseActivity is attached.